The main screen has no way to watch a reward video. The ad layer already loads and keeps interstitial, native and splash ads per scene, but it cannot load reward videos. I want an entry on the main screen that plays a reward video. The first tap should ideally play one that was loaded in advance, and a fresh one should load when nothing is kept. When the user earns the reward, a toast should say so. When no video can be had, a toast should say that none is available. This lets us exercise the reward video scene end to end from the app itself.

Today MainActivity builds its entry list with addEntry: font size, the two settings screens, and so on. None of them touch ads beyond what other screens do. The ad side goes through AdManager, which maps a request to a loader by ad type and platform. The mapping covers interstitial and native types for the GDT, AT and KS platforms, but there is no case for type "12". A reward video request would therefore fall through to the default case and get no loader. Reward videos also need a show-time listener for show, reward and close, which a loaded-ad object like an interstitial wrap does not carry. So RewardAd, with its Listener and its GDT, KS and AnyThink subclasses, is built alongside this. AdManager gets "12/" cases for the three platforms.

On the activity side, I want the entry to use the same keep-and-reuse path as other scenes rather than calling a network SDK directly. In onCreate I call AdManager.getInstance().preloadAd with a reward request so a video is waiting. The entry then calls showAd with the same request and a listener. showAd hands back either the kept ad or a freshly loaded one through onAdLoaded, so one listener covers both cases. Until now a preload with no interest in the result meant writing an empty AdLoadListener each time, as AdLoader does for interstitials. I add a two-argument preloadAd overload in AdManager that supplies the empty listener, and switch AdLoader to it, which keeps the activity short.

The request comes from a static rewardRequest helper: an AdRequest.Builder with type "12" that takes its scene id and type description from AdScene.REWARD_VIDEO. Using the same builder for the preload and the show keeps them pointing at the same scene, so the kept ad is found. The listener is a field, rewardShow. In onAdLoaded it calls ad.show(MainActivity.this, …). onReward shows the reward_video_done toast, and onAdError shows reward_video_none. onShow and onClose do nothing here, since RewardAd already reports those events itself.

Edge cases: a played video must never be handed out twice. RewardAd.isValid returns false once show has been called, so a second tap after playing will load a new one rather than replay the stale one. Nothing here re-preloads after a show, so later taps probably wait on a live load. That is acceptable for an entry point. On AnyThink a play failure is reported as a close, so the user just returns with no reward toast. The reward toast depends on each network's reward callback, for example onRewardVerify on KS. Strings reward_video_title, reward_video_done and reward_video_none, plus the AdScene.REWARD_VIDEO constant, need to exist.

A test should pin down a few things. A preload followed by a tap delivers the kept ad with cache true and plays it. A second tap after playing does not reuse it. An error path shows the "none" toast. A reward callback shows the "done" toast exactly once. For AdManager, type "12" on each platform should resolve to its reward loader. The two-argument preloadAd should behave like the three-argument one.